Some local names in the download component manager's head and get request helpers are misleading or cryptic. In headSingle, the variable that holds a ConnectionFactory is named as if it were an HTTP service. In both helpers, the measured request duration sits in a variable called "sp". Clearer names would make the timing and reporting logic easier to read and review. The service handler interface also has a misspelled "forground" parameter on setForeground that should be fixed. Behaviour must not change.

In headSingle, the code picks a factory with getHeadService when netLib is 1 and getDefaultHeadService otherwise. It stores that factory in a local typed ConnectionFactory but named httpService, then calls openConnection(url, headList) on it. When isGet is set, the finally block works out how long the request took and passes that to DownloadEventDispatcher.dispatchRequestResult along with the "head" label. This happens on failure as well as success, since the IOException is captured before it is rethrown. The duration variable is called sp, and the get path's finally block uses the same name for the "get" report. Neither name says what the value is. I am renaming the factory local to connectionFactory, so it matches its type, and both sp locals to elapsed.

These are only local renames within each method, so nothing outside has to change. The startTs setup, the null check on the factory, the catch-and-rethrow, and the arguments to dispatchRequestResult all stay in the same order with the same values. The only other fix goes with this one: the parameter on DownloadServiceHandler.setForeground becomes foreground. Implementers name their own parameters, so that does not break them. No new test is needed. Existing tests should still show that a head or get with isGet reports the result even when openConnection throws, and that the factory is picked according to netLib.